The water-tracking feature cannot move its data to and from storage. Stored water amounts and saved drinking plans exist as Realm records, but nothing turns a stored amount into the (code, amount) pair that WaterData's maps use. Nothing converts a drinking plan into its stored row or reads stored plans back. As a result, drinking plans with their goal, start time, reminder settings and repeat days are not saved or restored reliably. Plans should round-trip through storage intact and come back in their stored order.

The shared extensions class holds small conversion helpers plus a sneakyThrow utility, but it has nothing for the water model. The Realm side already has the pieces. MeasurementRecord exposes getScore and getRatio. ProfileRecord stores a plan row and exposes getTags for its list of IntegerValue. EntryListRecord holds a RealmList of ProfileRecord behind an unclearly named accessor a(). I am adding a readable getEntries to EntryListRecord and a getRecordKey to ProfileRecord, so the mapper reads named getters that go through the accessors the proxy overrides rather than raw fields.

I am writing three static helpers. The first turns a MeasurementRecord into a kotlin.Pair of Integer and Double. The second builds a ProfileRecord from a QuameTorData, wrapping each day in an IntegerValue and storing the remind type by its enum name. The third walks the entries and rebuilds QuameTorData objects. Column names such as order, maxValue, depth, height and minValue are generic, so the getters I call on read must line up with the constructor arguments I pass on write: id, label, goal, offsetMinutes, hour, minute, reminderMinutes, remind type, days. That is the main risk, and I am putting the column mapping in the doc comments.

For edge cases, a null entries list should give an empty list, and a null tag list should give a plan with no days. Collecting days into a LinkedHashSet keeps their stored order and drops duplicates. RemindType.valueOf fails if the stored name is not a known constant; I accept that for now. A test should write a plan with several days and each remind type, read it back, and assert equality field by field and in order.